When a network request fails in ConnexionActivity, the progress dialog just closes and nothing tells the user what went wrong. This covers at least forgot-password and Facebook login. PasswordActivity has the same silent failure. Users should see the usual "try again later" toast instead of being left guessing.

In ConnexionActivity, three Volley-style error listeners all end the same way. Each one dismisses mProgressDialog if it is showing, then calls error.printStackTrace(). One of them sits deeply nested, probably inside the Facebook login flow. Another probably serves forgot-password. A transport failure, such as having no connection, therefore leaves the screen unchanged with no feedback. The app already has R.string.toast_error_try_later, which other paths use through ToastUtils.shortToast, for example when forgot-password is given an unknown address. So I show that same toast in each error callback, right after the dialog is dismissed. I won't add a new message. This way a network error and a rejected request look the same to the user. PasswordActivity's error listener gets the identical line.

Tests should simulate being offline and check for the toast. That means forgotPassword with a valid address, loginWithFacebook for a known account, and the password change in ParametersActivityTest. The Facebook login and password-change tests should then switch back online and confirm the normal flow still works.